Registering and unregistering listeners on ChangeLocation objects from several threads at once can corrupt the listener collection, drop a registration, or add the same listener twice. Registration and removal need to behave correctly under concurrent use, consistently with the other Thing implementations.

Right now registerListener checks listeners.contains and then calls add as two separate steps, and unregisterListener does the same with contains and remove. Nothing guards the collection, so two threads can interleave. They can both see "not present" and both add the listener, or one can mutate the list while another is reading it. Whatever collection type setupModelListener creates probably isn't thread-safe on its own. Even if it were, the check-then-act pair still wouldn't be atomic.

My fix is to wrap each contains-plus-mutation pair in a synchronized block on the listeners object itself. That makes the check and the action atomic relative to each other. I'm using a block rather than making the whole methods synchronized because the sibling classes (ChangeRadiusImpl, ModifyExistingAreaImpl and others) get the same treatment, and I want them consistent.

The null check and the lazy setupModelListener call stay outside the lock. That means concurrent first registrations can still race on initialization, and I should look at that separately. Any code that iterates listeners to notify them should probably sync on the same object too; that needs a look.

A test should register the same listener from many threads and assert it ends up present exactly once.